Logging out from the profile screen fails silently when the server sends a reply that isn't valid JSON or the request hits a network error. The user stays logged in with no explanation. They should see a short message so they know to retry.

In ProfileActivity the request, probably the logout call given what the failure paths leave behind, swallows both kinds of failure. The JSONException catch in the success listener only prints the stack trace. In the error listener, the TimeoutError and NoConnectionError branches are empty. Either way nothing changes on screen and the user is still logged in. I mean to keep that state, since local logout should still depend on a parsed reply, and only add a long Toast in each path. For a reply that won't parse it says "Server busy...". For a network error it says "Network Problem Occurs, Please try after some time". These match the texts the home and admin cart screens use.

I place the network Toast after the if/else-if chain rather than inside the two empty branches. That way it fires for every VolleyError class, not just timeouts and no-connection, and it stays inside the existing try/catch. A test should feed a non-JSON body and a timeout, then check that the right Toast appears and the session is still in place.